The fax adapter's operation factory uses local names that make it hard to read. Every logger is called `map_ret`, which suggests a map or a return value. Several methods name a local `Multi` after its own class `Multi`, and one names a local `FaxServerSetObserver` after its inner class. That makes instance calls look like static ones. The sibling observers and helpers have the same kind of vague names (`covf`/`cvof`, `tStr3`, `temmp`). I want clear, conventional local names throughout, with no change to behaviour, parameter keys or log text.

Today the factory creates a `LogFileOutput` in seven methods, including the two inner observers, and calls it `map_ret`. That name says nothing about logging; it reads like a leftover from some map-building code. The parameter builders `createFaxServerSetParameter`, `createPatternSetParameter`, `retry`, `del_pro` and the table-column builder each declare `final Multi Multi = new Multi()`. In `createOperationConfigurator` there is `final FaxServerSetObserver FaxServerSetObserver`. Java accepts this because a simple name in expression position resolves to the variable first. Still, `Multi.setItems(...)` looks like a static call on the class, and a later edit that really wants the type could be misread or misresolved.

The cause is only naming. Nothing here is wrong at run time. So the fix is a mechanical rename: `map_ret` becomes `lo`, each `Multi` local becomes `multi`, and the observer local becomes `faxServerSetObserver`. In the table-column builder, `FaxAdapterOperationFactory.this.typeItems` becomes plain `typeItems`. That qualifier is only needed from inside an inner class, and this builder is a method of the factory itself, so the short form reaches the same field. I still need to check that no local or parameter named `typeItems` shadows it there.

I could go further and also lowercase the other capitalised locals (`FaxServer`, `Host`, `Port`, `FS`, `Name`, `Type`). I could also rewrite the log strings, some of which still say `PrintProAdapterOperationFactory` inside this factory. I am keeping this pass to the names that collide with type names or actively mislead, so the review stays small and each line is easy to check. String literals, parameter keys such as "FAXSERVER", "PATTERN", "RYTRY_MODE" and "DELETE_MODE", and the log message text all stay exactly as they are. Any change to those belongs in a separate, deliberate step, because saved configurations or log readers may depend on them.

Edge cases are about scope. Renaming `map_ret` to `lo` in the two inner observers must not clash with a field or outer local called `lo`. In `PatternSetObserver` the logger is declared inside the `try`, and the `IOException` handler that uses it sits in a nested try within that block, so the rename keeps the same visibility. Each `multi` is local to its own method, so none collide.

The same clean-up reaches the sibling classes. In `FileSystemSetObserver`, `KeyBreakSetObserver`, `DefSystemSetObserver` and `ItemSetObserver`, the `covf`/`cvof` pair becomes `configurator`/`opconf`, and `pID` becomes `PdfPathSystem` to match `DefPathSystem`. In `GetDefData`, `tStr3` and `tStr5` become `def_path` and `temmp` becomes `count`. I need to confirm that the two `def_path` declarations sit in separate scopes and that no other `count` is visible in `getitemDataNum`. `PDFPutOperationFactory` refers to `typeTtems`; it now uses `typeItems`, so the field it names must carry that name as well, and that declaration still needs a look.

Since behaviour should not move at all, the main check is that everything compiles and produces identical output. A test should build the configurator and assert that the "FAXSERVER", "PATTERN", "RYTRY_MODE" and "DELETE_MODE" parameters keep their labels, required flags, styles and items. It should check that the key-data table's type column still offers the same `typeItems`, and that the observers registered for "FAXSERVER" and "PATTERN" still fire and update the same parameters. For `getitemDataNum`, a test should pin down the 1-based item position and the 0 returned on no match, so that the `count` rename is shown to leave the counting untouched.